In FileUriHelper.getProviderAuthority, the local variable is called providerClassname, but it holds a FileProvider authority string, not a class name. That misleads anyone checking it against the manifest. Rename it so the name says what it holds, and change nothing else.

getProviderAuthority reads context.getPackageName() and appends ".share.fileProvider". It logs the variable twice and returns it. The comment next to it says the result must match the manifest provider's authority, or getUriForFile throws. The variable name providerClassname suggests a class name, which is exactly the wrong thing to compare against. I'll call it authority, matching both the comment and the role of the returned value. This fits the wider cleanup of unclear local and parameter names across the SDK glue code.

The returned string must stay byte-for-byte identical, since the manifest authority depends on it. The "providerClassname=" text inside the second log message is a literal, and I'll leave it alone so log output stays unchanged. The rename is local to the method, so no callers change. A useful check is that the method still returns the package name followed by ".share.fileProvider", for example "com.example.app.share.fileProvider".